The server clock never learns the controller's time zone. The controller's LocalTime value seems to be a wall-clock text such as "yyyy-MM-dd HH:mm:ss", possibly with more text after it, not a number, so the offset between local and epoch time is never worked out. The clock should take its time from the epoch value and its zone offset from that wall-clock text, so local times display correctly.

Today `update` takes `status.timeStamp` as the epoch seconds and sets `zoneOffsetSeconds` to `localTime - timeStamp`, but only when `localTime` is positive. That assumes LocalTime is a number in the controller's zone. If the controller actually sends a date-time text, a long field probably ends up 0 or fails to map, and the offset is never set. So the response model changes too: the TimeStamp key feeds the epoch field, now named `localTime`, and LocalTime becomes a String, `localTimeText`. Anything else that reads `timeStamp` still needs a look. The guard in `update` then checks `localTime > 0` for the clock.

For the offset I'll parse the text with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.US, with the formatter's zone set to UTC. Reading the wall clock as if it were UTC and subtracting the epoch seconds gives the zone offset directly, with no need to know the zone's name. `SimpleDateFormat.parse(String)` reads from the start and ignores trailing text, which suits the "maybe followed by more" case. A null text or a ParseException leaves the previous offset alone, as the old code did when LocalTime was 0. Tests should check a positive and a negative offset, trailing text after the date, garbage or null text keeping the earlier offset, and a status with `localTime` 0 leaving the clock unchanged.